Some local variable names in the TTS code read poorly. In getEnginePackage the engine package name is held in a variable called ttsData, and in onInit the preferences object is called instance. Neither name says what the value is, so this startup logic is harder to follow and review than it needs to be. I want these variables renamed to say what they hold, with behaviour left exactly as it is.

Today getEnginePackage starts with "com.google.android.tts" in a variable named ttsData. It switches to "com.svox.pico" when TtsUtils.isTtsInstalled() returns false, then returns that value. The name ttsData suggests voice data rather than an engine package, so I am renaming it enginePackage, which matches the method name. In onInit, the result of PrefsManager.getInstance() is stored as instance. That is vague, and it reads oddly next to the singleton accessor, so I am calling it prefs. Its two putBoolean calls on "KEY_LANGUAGE_TTS_ISENABLE" take the new name. The language fallback and the flag values stay unchanged.

I am keeping this to local renames and not restructuring anything, for example turning the engine choice into a ternary. A plain rename is easy to verify as behaviour-neutral. The same cleanup goes into related code: prefs in TtsUtils.syncLanguage, callback for the initTts parameter in FitApplication, reason for the broadcast extra in SystemDialogObserver, and level in ExpUtils.getLevelReward. None of these changes anything visible from outside. No new test is needed. Existing tests should pin down that getEnginePackage returns the pico package when the Google engine is missing, and that onInit writes false to "KEY_LANGUAGE_TTS_ISENABLE" on missing or unsupported language data and true otherwise.